The community video list mixes up results when a reload happens while a later page is still loading. A slow reply for an old page can arrive after a fresh first-page reload and get appended to the new list. Stale page replies should be ignored, and first-page reloads should always win.

Today `getList` posts a `TalkListRequest` and hands every reply straight to the shared `onHttpListener`, whatever page it was for. Paging seems to follow `offetId`, which is probably set from the last reply. So if a user pulls to refresh while a next-page request is in flight, the late reply still lands. It is then applied on top of the reloaded list, giving duplicated or out-of-order items.

I will wrap the listener per request and capture `page`, which means marking the parameter final. An empty page means a first-page load, so it resets `offetId` to "" and always goes through. A non-empty page is forwarded only while it still equals `offetId`. Otherwise it is dropped. Failures pass straight through. A sequence number would also work, but `offetId` is already the cursor, so comparing against it needs no new state. A test should show that a stale page reply arriving after a reload does not change the list, and that a current page reply is still appended.